The comments on the padding measure in ActionDispatcher's cases 3 and 4 say the horizontal or vertical padding is taken off both sides of the constraints. The code actually adds it on both sides. The comments should describe what happens, so nobody "fixes" the code to match them.

In both cases, `dpToPx` comes from `measureScope.R(10.0F)`. The constraints then go through `dz.i(constraints, dpToPx * 2, 0)` or `dz.i(constraints, 0, dpToPx * 2)` before `measurable.e`. The layout test pins what that does. With a scale of 3, 10 dp is 30 px. Constraints of 0–500 wide and 200–400 tall reach the child as 60–560 wide in case 3, and as 260–460 tall in case 4. So the padding widens the constraints on each side. Nothing is subtracted. The comments claim the opposite, which is wrong and risks someone "correcting" the call.

I am changing only the two comments, not the call. Case 3's comment says it is shared by all three cases. The test also checks that the reported size has the padding taken back off. A 100-wide child reports 40, and a child at minimum width reports 0. The trailing case-4 comment about R(10.0F) giving 30 probably needs a look for the same wording.